The TF card info screen drives its loading spinner with bare numbers: 1 to show it and 2 to hide it. A reader has to open `changeState` to learn what those values mean, and a caller could easily pass the wrong one. The spinner states should have readable names that match the project's shared definitions. The screen's behaviour must stay exactly the same.

Today `changeState(int)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible and starts `m_loadAnim`. Case 2 stops the animation and sets the view to INVISIBLE. `onCreate` calls it with 1 right after `reqGetDevInfo`. The handler calls it with 2 at the top of `handleMessage`, so any reply stops the spinner. The numbers carry no meaning on their own. I'll use `ConstantDefined.LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` from `com.tech.define`, which probably already serve other screens, rather than declaring private constants in this activity. That keeps one definition of the spinner states.

Both names have to be compile-time constants, because they become `case` labels. They also have to be distinct, or the switch won't compile. I still need to check that their values don't change anything, although no outside code sees the int, so only this switch consumes it. The `ConstantDefined` import is the only other edit in this file. A test should confirm the spinner shows after the device-info request and hides on any handler message, including message types the switch ignores.